Several UI tests answer the system folder picker the same way. Each one pulls the pending activity result from the Robolectric shadow and feeds back an OK result carrying the picked tree URI and the read, write and persistable grant flags. This block is copied into every test and is easy to get subtly wrong. I want one shared way to answer the picker so these tests stay short and consistent.

In this transfer-manager test, the picker step takes the activity from controller.get() and asks shadowOf(activity) for nextStartedActivityForResult. It then calls receiveResult with Activity.RESULT_OK and a fresh Intent holding treeUri and the three grant flags. The upload-server, local-library journey and reader tests repeat the same sequence with small differences. One binds the shadow to a local variable, and the journey test also checks that the picker intent's action is ACTION_OPEN_DOCUMENT_TREE. If a flag is ever missed in one copy, that test stops acting like a device.

I'm moving the sequence into ScreenDriver as answerFolderPicker(activity, tree). It returns the picker's intent, so the journey test can keep its action assertion without reaching into the shadow itself. In this file the call uses the existing activity variable, which I keep because the test probably uses it further down. Once the call is replaced, the Activity and Intent imports and shadowOf have no other users here, so they go. The tests need no new checks. They should behave exactly as before: the folder gets listed and "Big Book.cbz" appears after the picker is answered.